The GraphQL fragment adapters in the nfgsdk graphql data package are typed against short, opaque names such as c5.a_2, c5.u_2, g5.f_2, g5.g_2, c5.b_2.i and reader.J. Nobody can tell which Apollo adapter, reader, writer or scalar adapter is meant. We want FullHandleAdapter and its sibling adapters to use the real Apollo API names, so the code is readable and can be maintained against the library's documentation. Serialization behaviour must stay exactly as it is.

Today FullHandleAdapter implements c5.a_2<Handle>. Its fromJson takes a g5.f_2 reader and a c5.u_2, and it loops on reader.J(RESPONSE_NAMES). Index 0 reads fullHandle through c5.b_2.i, and any other result breaks the loop, so a missing fullHandle stays null. toJson always writes the "fullHandle" key and then delegates to c5.b_2.i, even when the value is null. Reading this as Apollo's API gives these mappings: a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.i is NullableStringAdapter. The sibling adapter that also handles __typename probably uses b_2.a as the non-null StringAdapter.

I use fully qualified Apollo types in the signatures to match the style already used in this fragment file. Only NullableStringAdapter gets an import, because it appears in both methods. The same substitution has to be made in the other adapters that share these names: FullHandleAdapter2, the Handle2 adapter, both UrlAdapters and DisplayNameAdapter. Any remaining users of c5/g5 elsewhere still need a look.

A round-trip test should pin down four things:
- an object containing fullHandle parses it correctly;
- a missing fullHandle yields null;
- an explicit null parses as null;
- toJson emits "fullHandle": null when the value is null.